The theme store test and the rest of the app turn models and maps into JSON with the in-house com.telrotro.json.JsonSerializer. We want them to use Gson instead, one JSON library everywhere. That way intent extras, content-provider values and saved preferences are written and read the same way, and the home-grown serializer stops being a dependency.

Right now ThemeStoreTest builds an OnlineThemeModel for "Rose" and serializes it with new JsonSerializer().toJson(...) into the "OnlineThemeModel" extra. ThemeStoreDetailActivity.getExtras() reads that extra back with JsonSerializer.fromJson. The same class is also used in the sticker-pack inserts, in saveMap in the font adapters, in the theme store adapters, in SplashScreenActivity and in SimpleIMETest. Gson offers the same toJson and fromJson calls. So the switch is mostly an import swap plus the type of the local variables, which keeps the change mechanical.

The test has to switch in the same step as the activity. If the writer and reader used different libraries, any difference in output could break the detail screen without anyone noticing. I still need to look at how Gson writes HashMap<Integer, String> keys and escapes non-ASCII glyphs compared with JsonSerializer. Preferences stored earlier under "hashString" have to stay readable. The test already checks that an installed theme opens with an "APPLY" button, and that check should keep passing. The SimpleIMETest fancy-font cases pin down the map round trip. Once nothing else uses JsonSerializer, it can probably be removed.